Blank-string checks across the app go through a home-grown helper in SupportUtils even though a standard library version of the same check is available. Having two definitions of "blank" invites drift between screens, search, sync and storage. Every blank check should follow the one well-known, documented rule instead, and nothing users see should change.

Today `SearchEngine.search` treats a blank query as "show everything and report the search cleared". `findMatches` returns null for blank text and skips blank terms. Both rely on `SupportUtils.isBlank`, and so do the history fetchers, sync, the device id store, the adapters and the timeline. I am moving every one of these calls to Apache Commons Lang's `StringUtils.isBlank`, which returns true for null, empty and whitespace-only strings. I leave `SupportUtils.isListEmpty` alone because it has no library counterpart here. I write the fully qualified name at each call rather than adding an import. That is probably the safer choice in case a different `StringUtils` is already imported in some of these files.

The real risk is a difference in meaning. I still need to look at how `SupportUtils.isBlank` treats null and which characters it counts as whitespace, for example `trim()` against `Character.isWhitespace`. Any difference would change whether a query clears the search or whether a device id gets saved. Commons Lang also has to be on the classpath. Tests should cover null, "" and "   " for `search`, checking that each one delivers all results and posts `OnSearchClearedTask`. They should also check that `findMatches` returns null for blank text and skips blank terms.